The all-bills screen and its data callback build their cache key from the logged-in user's auth token. This ties the base bill screen to the login module and probably fails when no token is available. The screen should read and write its cached orders without needing the login profile.

Right now `AllBillActivity` reads its cached `AllOrderModel` from `CacheStore` under "ALLBILLACTIVITY" plus `ProfileHolder.getInstance().getAuthToken().getUid()`. `AllBillDataCallback` writes under the same composite key. If `getAuthToken()` returns null, both paths probably throw before the list shows anything. The screen also imports `ProfileHolder` only for this key. I am switching both sides to the plain "ALLBILLACTIVITY" key and dropping the import. Reader and writer must change together, or the activity will never find what the callback stores.

The cost is that the cached entry no longer separates users. Whether a logout or account switch clears `CacheStore` still needs a look. The rest of the flow stays as it is: a cached model still restores `billType` from `tp`, and a null result still leaves the view untouched. A test should pin down that a model stored by the callback is read back by the activity under the same key, and that the screen opens with no auth token set.